The small font used to draw on-screen text is reached through CharUtil.smallFont. CharUtil is a character-utility holder, so a shared font instance there is hard to find and sits in the wrong place. The debug overlay in CollisionCache draws its "Fps:" and "Mem:" readouts through that field, and ModelDrawer picks its default overhead font from it too. I want the small font painter kept with the rest of the small-font code. Every caller should use it from there, and nothing visible on screen should change.

In CollisionCache, two nearly identical render paths draw debug info when client.showDebugInfo is set. Each draws an "Fps: … ( … ms)" line in yellow (16776960), moves up 15 pixels, and draws "Mem:…k". The memory line's colour switches to 16711680 in the branch just before that call. All four draws go through CharUtil.smallFont.drawRightAligned. The problem is not in how they draw. The font instance is simply held by a class whose name says nothing about fonts, so anyone reading these calls would never guess where the painter lives.

I'm moving the reference so it lives under SmallFont as its painter, and I'm repointing each user. Here that means the four drawRightAligned calls. I'll keep the arguments exactly as they are: the text, the textX/textY positions, the colours, the -1 shadow value and the trailing int on each call. The rendered output has to stay byte-for-byte the same. I could leave a forwarding alias on CharUtil, but that would keep two names for one object and keep the confusion going. A clean rename is better.

Other files need the same edit. ModelDrawer assigns `RenderPass font = CharUtil.smallFont` as its default before it checks definition.ambientLevel, and that must now read SmallFont.painter. It probably also still pairs with ColorUtil.smallFontMetrics, which I'm not touching. I'll search the project for every remaining CharUtil.smallFont reference, and for wherever the field gets assigned when fonts load. Any missed reference would fail to compile, and a missed assignment would leave the painter null at first draw. A test should check that the painter is set after font loading, and that the debug overlay and overhead text still render with the same font object as before.